The adapter that builds the update list still calls FetchData and AppInfo by names that no longer exist after the data layer moved to a Kotlin singleton and a consolidated AppInfo. Because of this the app does not compile. Bring the adapter in line so update status and spinners keep working.

Today, for each row within the list bounds, the adapter asks FetchData.instance.applySuccessValue for a success string. If that string is non-empty, it clears the entry's updating flag and stores the string through setUpdatedVersion. It then shows the progress bar and hides the update button whenever FetchData.instance.isLoading() is true or the entry is still updating. FetchData is now a Kotlin object, so from Java its members are reached through INSTANCE. Its loading flag is probably a Kotlin property, which Java sees as getLoading() rather than isLoading(). AppInfo now exposes updating as isUpdating/setUpdating and the version as setUpdateVersion. The Kotlin callers do the same rename, assigning value.updateVersion.

I only adjust the call sites and leave the logic as it is. That means the same empty-string check, the same rows-past-the-end guard, and the same visibility rules. Other Java callers such as SplashActivityV3 need INSTANCE too. A test should check that a non-empty success value clears updating and sets updateVersion, and that loading shows the spinner.